The content detail screen has several small bugs. When the audio source cannot be set up (an IOException before prepareAsync), the failure is silently swallowed. The UI stays in its loading or playing state and the user gets no feedback. After a playback error, pending progress updates can still fire against a released player. Restoring scroll position crashes if a row's recorded height is missing. The header image check looks at the wrong field and fails on a null URL. A successful "like" doesn't update the local like state. A newly posted comment doesn't appear in the list the adapter shows. All of these should behave correctly.

The audio setup wraps setDataSource and prepareAsync in a try block whose IOException catch is empty. If the source fails, nothing resets the UI. Any messages already queued on the handler (codes 2 and 3) still run. The existing mOnErrorListener already does the right cleanup: it hides the pause button, zeroes the seek bar, releases the player, nulls mMediaPlayer and shows the "播放发生错误！" toast. So in the catch I'll drop messages 2 and 3 and then call mOnErrorListener.onError directly with MEDIA_ERROR_UNKNOWN. That reuses one cleanup path instead of duplicating it. Inside the listener, I release the player but message 1 (probably the progress tick) can still be pending. I'll remove it right after mp.release() so it never touches a dead or null player.

In the scroll-position code, the loop that sums heights for indices below mCurrentfirstVisibleItem casts recordSp.get(i) and reads .height without a check. The code just after it already null-checks the entry for the current index, so earlier rows can clearly be missing too. I'll skip null entries in the loop. That may undercount the height slightly, but it's far better than a NullPointerException.

For the header image, videoBgImg.startsWith("http") throws if videoBgImg is null. The display condition also tests contentTitleImg, which isn't the field used to build the URL. I'll let a null videoBgImg pass through unchanged and base the emptiness test on videoBgImg. A null or empty value then falls to the default_bg branch, and only a real value is loaded. The case worth checking is an empty string that isn't null: it takes the HOST_IP-prefix branch, but the StringUtils.isEmpty check still routes it to the default background.

On a successful like response, the background switches to rate_108_b but the like flag stays false. Later logic that reads it will probably act as if the item were still unliked, so I'll set like = true there. For comments, the new Comment goes into list, while the adapter was built with mListHot. The new comment never shows up after notifyDataSetChanged, so it should go to index 0 of mListHot. I should confirm whether list is used anywhere else. Tests should cover these cases. A failing data source should end in the error UI with no leftover handler callbacks. A null background image should show the default drawable. A sparse recordSp should not crash. A like followed by a second tap should see the liked state. A posted comment should appear at the top of the list.